Composable code across the app resolves string resources through an opaquely named helper, `j2.v_2.z(id, composer)`. This makes the screens hard to read and ties them to an unclear internal name. Every place that resolves a string while composing should instead use the standard Compose `stringResource` entry point. The aim is that the call sites read clearly and keep behaving exactly as they do now.

In this dialog content, both the cancel and the confirm buttons get their labels through `j2.v_2.z(R.string.cancel, composer)` and `j2.v_2.z(R.string.confirm, composer)`. The same helper shows up elsewhere: support and donation cards, the about navigation rows, the downloads top bar, and a Robolectric list test. Because the name says nothing, anyone reading a screen has to guess what it does. I am switching every call site to `StringResources_androidKt.stringResource(id, composer, 0)`. From Java this is the static form of Compose's `stringResource`, and the trailing `0` is the changed-flags argument. I pass 0 because the resource id is a plain constant or a value already in hand, so no stability information needs to flow through.

I am not keeping or wrapping `v_2` as a local shortcut, because that would leave the unclear name in place. The classes that imported `j2.v_2` drop that import, and every class gets the `StringResources_androidKt` import. The dialog's button wiring (`ToggleLambda` kind 4, `ThemeActionTask` kind 5) stays as it is. The existing `MiuixListTest` should go on rendering `android.R.string.ok` through the new call, which shows that labels resolve the same way.